The participant list cannot show a participant's non-verbal feedback or raised hand in their skin tone, because the reaction icon lookup has no way to answer it. The list needs an icon for each case, so that building it with skin-tone strings does not fail.

Today ReactionIcons gives getRaiseHandIcon, which takes an Int skin tone and always returns R.drawable.icon_toolbar_raise_hand, because the resources hold no toned art. The participant list calls with a String skin tone. It wants two answers: an icon for a non-verbal feedback type, and a raised-hand icon. Nothing in the tree maps the core's feedback types to drawables. So the feedback lookup can only return a nullable Int, and for now it gives null. The list has to be ready to draw no icon in that case. The raised-hand lookup can return the same single drawable for every tone, matching getRaiseHandIcon.

I am adding separately named functions that take Strings rather than converting the tone at each caller. This keeps the list's calls simple. ReactionController already keeps the feedback row hidden for the same missing mapping, so returning null here stays consistent with that. A test should check that every feedback type returns null and that any skin-tone string returns the raise-hand drawable.